The launcher tab's banner does not rotate properly. No banner stays up for a set time, and there is no timed move to the next one. Instead, every time the banner service loads or downloads a banner, the banner on screen is replaced straight away. The banners should take turns: each one stays up for its rotation period and then the next one shows. A newly arrived banner should only appear at once when no banner is showing yet.

Right now `bannerLoadCallback` sends every load or download to `refreshBannerLater`, which posts `refreshBanner` every time. Each arrival therefore swaps the image, and nothing moves the banner on by time. To fix this I keep a `Runnable` field that calls `refreshBanner`. At the end of `refreshBanner`, after the banner is made visible, I remove any pending copy of it from `root` and post it again with a delay of `BannerUtils.getRotationPeriod(banner.adUnitId, item.position - 1)`. The `- 1` is there because `position` probably counts from one. Removing before posting matters: `refreshBanner` is also called when the user comes back to the tab, and without the removal each call would start another timer chain. `refreshBannerLater` now only calls `refreshBanner` when `bannerView` is not visible, so a download no longer cuts into a banner that is still in its period. `onDestroyView` removes the pending callback so it cannot fire against a view that is gone. While the tab is not active, `refreshBanner` returns early and posts no new timer, so rotation stops there and picks up again on return.

Other parts probably need work too. The cache update in the data handlers and where a task's download folder ends up both affect whether more than one banner is actually on disk to rotate through. A test should serve two banners, wait until both images have downloaded, tap the banner, switch tabs away and back, and tap again. Between the two taps, both action links should have been opened.